Discount approval requests in AppPriDisRebFacade lose everything except their discount code when they are stored. Consulting a request always reports it as PENDIENTE and returns only the caller's object with the code filled in. A request whose real state is different, such as request 800 in the data files, which is approved, can never be reported as APROBADA. Numbering is also unreliable: a new request can be given a number that an existing request already holds. Consulting a request should return the request as registered, with its true state. Each new request should get a number no other request has.

Today solicitarAprobacionDescuento numbers each request with ProductOfferingDomain.registros.siguiente("solicitud"), sets it to PENDIENTE and stores only getCodDescuento() under that number. consultarEstadoSolicitud reads the stored value back as a String, copies it into the caller's DTO and sets the state to PENDIENTE. The state is never kept, so any request that was loaded from data with another state, like 800 as APROBADA, gets reported wrongly. Nothing checks whether siguiente returns a number that is already registered. Records that come from data files probably sit outside the sequence, so a collision is possible.

I'll store the whole RegistroSolicitudDTO in the registry. The consult then reads it back typed, with registros.leer(RegistroSolicitudDTO.class, ...), and returns the registered object instead of patching the caller's. I could keep the String and add a separate state record, but that doubles the bookkeeping, and the data files already describe request 800 with its state. Reading the stored record is the only way to get "APROBADA". For numbering I'll loop: keep calling siguiente until buscar on that number returns null. That skips taken numbers without touching how the sequence works. The missing-request case still throws AppPriDisRebException with the same "No existe la solicitud" message when leer returns null.

FrmkOOSSFacadeSession has the same request methods and shares ProductOfferingDomain.registros, so it has to change in step. Otherwise one facade would write a String that the other tries to read as a DTO. It needs the same numbering loop and whole-DTO storage, and its consult has to convert the registered record with Registros.como. The class comment that says requests stay pending until deleted needs rewording, because they are now registered pending and carry their own state. The two DTO packages differ, so the typed read has to map across them. That conversion still needs a check.

Tests should pin down three things. A request created through either facade still consults back with its code (D25 and D13) and PENDIENTE. Request 800 reports APROBADA through both AppPriDisRebFacade and FrmkOOSSFacade. Deleting a consulted request still succeeds.